In NodeGraph.NodeCategories, the lists are called configNodes and processNodes, but what they actually hold are CameraStateListener and LayoutListener instances. Anyone reading or using them has to check the element types to know what each one contains. The lists should have names that say plainly which listener kind each one holds.

Right now categorize() puts every CameraStateListener into categories.configNodes and every LayoutListener into categories.processNodes, and it skips any node already in the list. The names read like a config/process split, but the element types are listener interfaces. That mismatch is the whole problem; the behaviour is fine. I'm renaming the fields to stateListeners and layoutListeners so each name matches its element type. I'm not keeping the old fields as aliases. The lists are public and mutable, and two names for one list would leave it unclear which one to write to.

Since the fields are public, every reader outside this class has to be updated too. Other files probably read configNodes or processNodes, and I still need to search the project for them. The duplicate-skipping through contains() stays as it is. A test should add a node that implements both interfaces, add it twice, and check that it appears exactly once in each renamed list.